The callback that opens the draft finalize screen after a successful save reaches into the fragment library through unreadable single-letter types and methods. It uses f.m.a.k_2, X() and a transaction object with methods i, h, c and d. It also implements a listener nested in the common cache task class. This makes the code hard to read and fragile against library updates. The screen should keep its current behaviour on success and on failure. The callback should use the standard AndroidX fragment API and the app's own cache result-listener type.

Right now, on a successful save, ShowEditorCallback sets up the DraftFinalizeFragment and points the activity's editorCallbacks at it. It clears the title field's color filter and then builds a fragment transaction by hand. It casts draftEditorActivity.X() to f.m.a.k_2 and wraps it in an `a`. On that object it calls i with the four slide animations, h with R.id.themed_container, the finalize fragment and the tag "finalize", then c("finalize") and d(). Read by their arguments, these are setCustomAnimations, replace, addToBackStack and commit. The cast and the opaque names hide that.

I want to express the same steps with FragmentManager from getSupportFragmentManager() and a FragmentTransaction from beginTransaction(). The calls become setCustomAnimations, replace into R.id.themed_container with tag "finalize", addToBackStack("finalize") and commit(). The requireNonNull check stays. Because the finalize fragment stays on the back stack, DraftEditorActivity.onBackPressed can still tell which fragment is visible. That check moves to isAdded() and isVisible() in the same effort.

BaseActivity gets a showContentFragment helper that does nearly the same thing. I keep the explicit transaction here for now so behaviour stays easy to check one-to-one. Routing this through the helper can come later. The interface moves from CacheTask.ResultListener to app.cache.task.ResultListener. I need to confirm that its callback method signature matches what this class overrides, and that the other implementers move with it. A test should pin down the success path: after the callback, the fragment tagged "finalize" is in the themed container and the back stack has one more entry, also named "finalize". On failure, showSaveResult(false) is still called and no transaction happens.